MessageService leaks after it is destroyed. Its message handler holds a strong reference to the service context, so a client that still holds the messenger keeps the whole destroyed service in memory. The weak-reference check in the handler never fails for that reason. Once the service is destroyed, messages that still arrive should be dropped, and the destroyed service should become collectable. Broadcasts to the main activity should keep working while the service is alive.

Today MessageHandler gets the service as a Context and stores it twice: once in a WeakReference, contextRef, and once in a plain non-null `context` property that is used for LocalBroadcastManager.getInstance. handleMessage only does work when contextRef.get() is non-null, so the intent is that the service can go away. But the strong field pins the service for as long as the handler lives. The Messenger wraps the handler, and its binder can sit in a client process after onDestroy, so the weak reference never clears and messages keep being processed against a dead service.

I could drop the strong field and read contextRef everywhere. That still leaves the service alive until the GC runs, though, and messages would be handled after destruction in the meantime. I would rather have an explicit end of life. So I will keep the handler in its own field in MessageService, override onDestroy to call a release method on it before super.onDestroy(), and have release null out `context` and clear contextRef. The existing guard in handleMessage then drops every later message right away, and its comment should now describe destruction rather than garbage collection.

Since `context` becomes nullable, the broadcast call has to use a safe call on it, so a late path sends nothing instead of crashing. A test should bind, destroy the service, send a message through the retained messenger, and check that no broadcast goes out. It should also check that a message before destroy still broadcasts, and ideally that the service instance can be collected after destroy.